In the test record list, a row whose record has no data can show the title, number, unit, sender and time of some other record, and tapping it can act on that other record. Rows with no data should look empty and do nothing when tapped.

Right now onBindViewHolder checks whether testRecordList.get(position).getData() is null and, if so, returns at once. That binds nothing. RecyclerView reuses ItemHolder instances, so a holder that last showed a real record keeps its text in text_title, text_number, text_unit, text_sender and text_time. It also keeps the click listener on layout_body, which was wired for the earlier position. The early return is fine. The problem is that it leaves recycled state in place.

I'll keep the early return and, before it, clear all five text views and set the layout_body listener to null. I'm not restructuring the rest of the bind, so records with data go through the same path as before. I'll also update the method's doc comment, which currently says nothing is bound for a null-data record. A test should bind a holder with a record that has data, rebind it with a null-data record, and check that all five texts are empty and that layout_body has no click listener.